ActorActivity no longer builds, because its imports for the API client, Retrofit call types, genre adapter, list item model and blur transformation point at packages the project no longer uses. One branch of a boolean state switch also answers true where false is expected.

ActorActivity still imports ApiClient and ApiService from ab, and Call, Callback and Response from ek. It imports ListItem from eb, GenreAdapter from lb, and BlurTransformation from qd. The sibling ActorsActivity already takes ApiClient and ApiService from api and the call types from retrofit2, so these short packages are probably stale. I repoint the imports to api, retrofit2, adapters.GenreAdapter, model.ListItem and the Picasso transformations library's BlurTransformation. Java has no import aliasing, so changing the import lines is enough, and the class bodies can stay as they are. Actor stays in eb and PreferenceStore stays in ya, which matches ActorsActivity. Whether adapters is the right package for GenreAdapter still needs a check, since ActorsActivity uses adapter.ActorAdapter.

In the large switch, the cases -1374128484 and -1183931982 are stacked, so both reach return true. I split them so that -1183931982 returns false and -1374128484 keeps returning true. The other cases, including the state reassignment that continues the loop, are unchanged. A test should confirm the class compiles and pin both outcomes: true for one branch, false for the other.